ActivityResult.toString compares the result code against the bare literals -1 and 0 to decide whether to print RESULT_OK or RESULT_CANCELED. A reader has to know the platform's values to follow it. The check should read in terms of the named platform result codes, with the printed output unchanged.

Today toString prints "RESULT_OK" when the code is -1, "RESULT_CANCELED" when it is 0, and the plain number otherwise. The comment has to spell out that mapping because the condition alone doesn't say what -1 and 0 mean. The same magic -1 shows up elsewhere in the scanner flow, for example where ScanResultCallback sets the result and where ResultClient.read checks it. Those places are getting Activity.RESULT_OK as part of the same cleanup, so this class should match. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll also reword the comment so it no longer restates the numbers.

I'm keeping the nested ternary rather than switching to a switch statement. It preserves the evaluation order exactly, and the only change is which names the comparisons use. Output must stay byte-for-byte identical. A test should check three strings: "ActivityResult{resultCode=RESULT_OK, data=…}" for RESULT_OK, RESULT_CANCELED printed by name, and any other code such as 1 or a user-defined value printed as its number.